After a book's consumer data is refreshed, the offline billing screen should stamp that book with the refresh date. The consumer-detail data access layer has no way to do this today, and the call the screen relies on does not match anything it offers. Refreshed books need the date recorded.

The refresh-status helper for OfflineBillingFragmentNew currently calls updateDateAndStatus with the current date plus the bookNo, groupCode and officeID of the first downloaded entity. Bill_DAO has nothing that serves that call. Its nearby consumerDetail operations are deletes, such as deleteOldConData. I'll add two suspend UPDATE queries on consumerDetail, both keyed on bookNo and groupCode. One sets only syncInDate. The other sets syncInDate and isRefreshed for flows that also need to mark the refresh flag. The helper switches to the date-only query and stops passing officeID.

The status variant takes an officeId argument, but its WHERE clause never uses it. I'll flag that to look at again. The helper still reads downloadedEntities[0], so an empty list still throws, and the existing comment already says so. The Room implementation class has to gain matching overrides with the arguments bound in query order. I also need to confirm that syncInDate and isRefreshed are real column names on the entity. A DAO test should insert rows across several books and groups, run each update, and check three things: only rows matching both bookNo and groupCode change, only the named columns change, and every other row is untouched.